The startup dump prints a "Menu:" line built from whichever favorites button is present, prefixed with "add " or "remove ". This reads oddly and leaves an empty value if neither button is found. It should print a plain "Favorites item:" line with the visible button's text.

Right now the main method in Start prints the title, the step counter and the description, then a "Menu:" line from the helper menuItem. That helper looks up both R.id.favorites_button_false and R.id.favorites_button_true and joins them as "add <text>" and "remove <text>". If both are present, both parts get glued together with no separator. If neither is present, the helper quietly returns an empty string. The "add/remove" prefixes also restate what the button label probably already says, so the output is noisy.

I'll drop the helper and do the lookup inline. I check the false button first and fall back to the true one, then print its text under "Favorites item:". That is simpler than keeping a separate method for a single use. If neither view exists, the cast passes the null through and getText now fails with a null pointer error. For a diagnostic dump, failing loudly is better than printing a blank. A check should confirm the line shows exactly the label of the button that is on screen in each favorites state.